The settings screen test checks the summaries of several preferences but says nothing about the update-frequency setting. That setting is edited in a number-picker dialog, so a broken maximum, a value that does not persist, or a stale summary would go unnoticed. The test should confirm that picking a new frequency and confirming the dialog updates the shown summary to the chosen number of minutes.

The settings test already walks through the preference fragment. It checks summaries for the data-counter formatting and divider preferences after changing their values. The update-frequency preference, "pref_key_update_freq", is a NumberPickerPreference that opens an AlertDialog containing a NumberPicker with id numberPicker. The test never opens that dialog. Preferences open their dialog from a protected onClick, so I call it through Robolectric's ReflectionHelpers rather than widen its visibility just for a test. I then grab the dialog via getDialog() and find the picker inside it.

The test should pin down three things. The picker's maximum is 30. Choosing 20 and pressing the positive button, through the existing click helper, saves the value. The summary then reads "20 minutes". Checking the max guards against a misconfigured bound. Checking the summary after a positive click proves the value reaches the preference and the summary is refreshed, not just that the picker moved. This needs imports for NumberPicker and ReflectionHelpers. AlertDialog and the click helper are probably already in the file, since the preceding code uses similar dialog handling; that is worth confirming.